The shopping-list product delegate is awkward to build and to read. Its constructor asks for a set of custom callback interfaces and a custom no-argument function type, while the fields it stores them in are plain Kotlin function types, so callers cannot just pass lambdas. The "show" button on a hidden tobacco card is wired through a shared, numbered click dispatcher, so finding what that tap does means decoding an action number somewhere else. The delegate should take standard function types and own its tobacco show-button handling, with no change in what users see.

Today ListProductDelegate stores its callbacks as Function1, Function2 and Function3, plus shopSimilarAction typed as NoArgFunction. The constructor, though, asks for ListItemCallback, ListItemBiCallback, ListItemBiAction and ListActionCallback. The assignments compile, so those interfaces probably extend the Kotlin function types. When the tobacco card is hidden, the bind path shows tobaccoCardHidden, hides productCard and gives showButton a new ClickHandler(12, _listProductDelegate). That ClickHandler is a single class shared by many views. For case 12 it casts the receiver to ListProductDelegate and calls shopSimilarAction.invoke(). Nothing in this file says that, so the wiring is hard to follow.

I will make the constructor parameters the same function types as the fields: Function1, Function2, Function3 and Function0. shopSimilarAction also becomes Function0, so the custom NoArgFunction and listcallbacks imports can go. For the show button I will use a small dedicated listener, TobaccoShowClickListener, that takes the delegate. I could use an inline lambda, as the load-more delegate does for its retry click. A named listener is easier to search for and to test on its own. Whatever it runs must keep the current tap behaviour, which is calling shopSimilarAction. Once nothing builds kind 12, that ClickHandler case becomes a stub marked dead, and its ListProductDelegate import goes away.

Constructor call sites need a look. They probably pass objects or lambdas typed as the listcallbacks interfaces. If those interfaces really extend the Kotlin function types, existing arguments should still fit, but I still need to check each caller. The comment says both branches set the show button listener, so I must check that the else branch does not still build ClickHandler(12, …). Otherwise the two paths would behave differently when a recycled row moves between hidden and shown. I also need to confirm that NoArgFunction and the listcallbacks types have no remaining users before deciding whether they stay.

A test should bind a tobacco-restricted item with tobacco hidden, tap showButton, and check that the delegate's shopSimilarAction runs exactly once. It should also bind the non-hidden branch and confirm the button's listener behaves the same way. A constructor test with plain Kotlin lambdas covers the new signature.